The client's retry logic retries every failed operation up to three more times, whatever the error. Mutations can be sent again after the server already acted on them, which may apply a change twice. Errors that will never succeed on retry, such as 4xx responses, still cost several seconds of waiting before the caller hears about them. Only transient failures on non-mutation operations should be retried; everything else should pass straight through.

Right now `RetryInterceptor` turns any response carrying an exception into a thrown error, and `retryWhen` retries whenever `attempt < 3`, with `RetryDelayMillis` between tries. The cause is ignored, and so is the operation type. So a mutation that reached the server but lost its response gets replayed. A 400 or 401 gets retried three times, adding up to 7.5 s of pointless delay. The fix is to narrow the retry predicate instead of removing retries. I'll use the `cause` argument that `retryWhen` already supplies. A failure counts as retryable if it is an `ApolloNetworkException`, or an `ApolloHttpException` with `statusCode >= 500`. The retry also requires `request.operation !is Mutation<*>` and the existing attempt bound. That check needs the `ApolloNetworkException` import. `Mutation` is probably already imported in the file, but I should confirm.

Doing this inside the existing lambda keeps the delay and the bound unchanged. Non-retryable causes return false, so the error passes on at once. The class comment should say which failures are retried and that other errors are not. Edge cases to consider: GraphQL-level errors that come with a 200 don't set `exception`, so they were never retried, as far as I can tell. Other `ApolloException` subtypes, such as parse errors, will now fail fast. Tests should pin down four things. A query that hits a network failure or a 503 is tried 4 times. A query that gets a 4xx is tried once. A mutation that gets a network failure or a 5xx is tried once. Non-retryable errors surface without any delay.